The plugin's queryInventory accepts a project-specific callback interface, while the other billing code now passes and receives the standard Kotlin one-argument function type. Callers should be able to hand queryInventory the same callback objects they use everywhere else, with the same reply behaviour.

Right now queryInventory takes a BillingResultCallback and calls onResult on it. If setupComplete is false or billingHelper is null, the callback gets null. If the query throws, the callback gets the cached inventory, so a reply still goes out. The surrounding classes, such as InventoryCallback and QueryInventoryListener, now implement or hold kotlin.jvm.functions.Function1 and call invoke. This one signature is the odd one out, so those callbacks cannot be passed straight in. I could wrap a Function1 inside a BillingResultCallback adapter, but that adds a layer that only exists to translate between two interfaces that mean the same thing.

Instead I am switching the parameter and import to Function1 and replacing both onResult calls with invoke. I keep the null checks on callback and leave the fallback order untouched. invoke returns an Object, which is simply ignored here. I still need to look for any remaining implementers or callers of BillingResultCallback and move them over. A test should pin down two things: the callback receives null before setup completes, and it receives the cached inventory when starting the query throws.